The gradient painter draws its decorative polylines with a point count fixed at 4, both for the clear-time shape and for the default shape. Any change to the shape's coordinates is silently truncated or breaks. The painter should draw every point each shape actually defines.

In both the clear-time branch and the default branch, the painter sets an eight-pixel stroke and a vertical GradientPaint. It then calls drawPolyline with the literal 4 as the point count, while the coordinates come from xPointsclrTime/yPointsclrTime or xPoints/yPoints. That count is a magic number tied to the current array contents. If a shape gains points, the extra ones are never drawn. If it has fewer than 4, drawPolyline reads past the real data and probably throws. I want each call to use a count that belongs with its own point arrays, nPointsclrTime and nPoints.

Those two values need to be defined next to the coordinate arrays, probably outside this method. The simplest choice is to derive them from the array length rather than hard-coding them again. Using xPoints.length inline would also work. A named count mirrors the drawPolygon/drawPolyline signature and keeps x and y consistent. A test should check that each polyline draws all of its defined points, and that the count never exceeds the shorter of its x and y arrays.